Several fragments and bottom sheets have moved to exposing values such as the user id, contest, view models, navigation args and best batsman/bowler as ordinary Kotlin properties rather than through hand-written getter functions. This observer class, like the other observers, still calls the old getter functions, so it no longer lines up with those classes and will not build. Every observer branch here should read those values through the fragments' properties, with exactly the same behaviour as today. It matters because the project cannot compile or ship until the observers agree with the classes they drive.

Right now `FragmentObserver3` reaches into each target fragment through explicit getter calls. The follow handler uses `fragment.getUserId()`. The contest-share branch reads `fragment.getContest().gameID`. The player bottom sheet calls `getPlayerViewModel()`, `getPaymentViewModel()`, `getBestBatsman()`, `getBestBowler()` and `getSharedViewModel()`. The countdown uses `getPowerPlayerViewModel()`, and the welcome-message handler calls `getArgs()` and `getViewModel()`. These are calls to functions the fragments declared by hand alongside their fields.

Those fragments now expose the same values as properties, `userId`, `contest`, `playerViewModel`, `bestBatsman`, `args`, `viewModel` and so on. Once that happens, keeping a hand-written `getUserId()` next to a property named `userId` would probably give a JVM signature clash, because the property's own accessor compiles to the same name. So the getter functions are going away, and every call site has to move to property syntax. I don't want to keep wrapper functions under new names just to avoid touching the observers. That would leave two ways to read the same value and preserve exactly the indirection this cleanup is meant to drop.

I'm only changing the accessors that the fragments turned into properties. Calls such as `getPosition()`, `getBaseActivity()`, `shareAdapter()`, `getPhotoUrls(...)` and `getString(...)` stay function calls. In the follow-success branch, `fragment.getViewModel().loadUserDetails(...)` also stays as it is, and only the user id moves to `userId`. That fragment is a different class from the channel fragment, which now uses `viewModel`. The same mix shows up elsewhere too: `ResultObserver` switches to `user.viewModel` but keeps `user.getContest()`. I need to check each class separately and not rename across the board.

On behaviour, the main thing to check is whether any old getter did work on each call, such as deriving the best batsman from a list or building args. A property with a custom getter would keep that, but a stored property would not. I still need to look at how `bestBatsman`, `bestBowler` and `contest` are declared in the fragments. The null handling around `userId` stays explicit. I keep the `!= null` check and the `!!` before `checkFollow`, since a mutable or open property won't smart-cast.

The same conversion also runs through `FragmentObserver` (`repository`), `ResultObserver` (`viewModel`, `adapter`) and `r1_2` (`adapter`, `viewModel`), and it has to land together with the fragment and activity classes. Otherwise one side or the other won't compile. I should also search for any remaining callers of the removed getters outside these observers.

Tests should show that nothing observable moved. On follow success, user details reload, and `checkFollow` runs only when the user id is non-null. Contest sharing hides progress and does nothing when `gameID` is null. A negative countdown shows "game has started", cancels the power-player timer and pops back to `galviMex`. When the welcome message is null, only admins get `pushEnabled = true` and the empty prompt. After a loaded message, `channelMemberCount` is saved as `lastCount ?: 0`. The batsman and bowler status tint should stay green for playing-eleven players and use the upcoming colour otherwise, and only when the lineup is out.